On the collection sets screen, tapping a set opens a bottom sheet with its collections. If the screen is rotated or recreated while that sheet is open, the sheet cannot come back with its set. It should reappear still showing the same set and title.

SvipCollectionDialog takes its AXPostCollection only as a constructor parameter. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor, and that constructor does not exist. So restoring an open sheet probably fails, or at best cannot restore the set it was showing. The usual Android pattern applies here. I give the class an empty primary constructor and keep a secondary constructor that takes the collection and puts it into the arguments Bundle as a parcelable under the key "allCollection". Then allCollection becomes a property that reads it back through requireArguments(). Because the same name stays, existing callers and the code inside the dialog that reads allCollection keep working.

This depends on AXPostCollection being Parcelable. I still need to check that, and check that it parcels its uuid and title. A test should open a set's sheet, call recreate, and then find the dialog by its "SvipCollectionDialog" tag in the list fragment's child fragment manager. It should assert that title_tv still shows the set's name.